The road fetch helper still depends on its own road service type and reaches the API through a `clientHolder` property. It should accept the shared property data source instead, so road fetching goes through the same service abstraction and API access path as the rest of the data layer.

Right now the suspend helper takes a `RoadService`, calls `fetchRoad(id)` through `service.clientHolder.api`, and on a successful response casts the body to `RoadResponseModel` and wraps `body.data!!` in `NetworkResource.success`. The project is probably consolidating its data sources into `PropertyDataSource`, which exposes the API through `apiHelper` rather than `clientHolder`. If the old service type goes away, this helper no longer compiles and its callers can't hand it the new source.

I'd rather alias the import of `propertydata.PropertyDataSource` as `RoadService` than rename the parameter type. That keeps the function signature text and its call sites unchanged. Only the property access needs updating, to `apiHelper.api`. The success branch and the error handling stay as they are. Whatever still refers to the old `RoadService` elsewhere needs a look. A test should check that `fetchRoad` is called on `apiHelper.api` with the given id and that a successful body maps to the success resource.